In the menu, row 4 is always greyed out and disabled when the screen opens, even for users with a Charkhooneh or Dorsa operator subscription who need it to cancel that subscription. Those users should see the row enabled so they can unsubscribe from the menu.

Right now MenuActivity's onCreate calls setDisabledStyle on rowItems.get(4).view with the light grey color every time, with no condition. The comment says onSuccessful() applies the same style to the layout it is given, so the row can also get disabled later. The row is the place an operator subscription would be cancelled. Users who subscribed through Charkhooneh or Dorsa get a dead row and have no way to unsubscribe.

I'll make the initial disabling depend on the subscription: skip setDisabledStyle when PreferencesUtil reports isCharkhoonehFlag() or isDorsaFlag(). I'll leave onSuccessful()'s own styling alone. I'll also update the comment. The click mapping is by index, so the row stays at position 4. I still need to check whether the click handler for index 4 opens the Dorsa unsubscribe dialog when the Dorsa flag is set. A Robolectric test should set each flag, open the menu, and check that row 4 is enabled and that clicking it reaches the dialog. It should also check that with neither flag set the row stays disabled. Preferences singletons need resetting between tests.